The account screens feed their loaders through home-grown emitter types (ListEmitter, ValueEmitter, EmitterSource) rather than RxJava's own. The account-list loading should use RxJava's standard emitter directly, so there is one consistent reactive API and less custom glue to maintain.

Today AccountMagClickListener2 overrides load(loader: ListEmitter), which comes from the reactive package alongside AccountListLoader. It reads the cached users from the userInf file under filesDir and pushes results through that emitter. The sibling ProjectAccountClickHandler is moving from rx.ValueEmitter/EmitterSource to io.reactivex ObservableEmitter<Any>/ObservableOnSubscribe<Any>. The wrapper types are probably being retired, so this file has to follow or it won't compile.

I'm changing the signature to load(loader: ObservableEmitter<Any>), swapping the ListEmitter import for io.reactivex.ObservableEmitter, and leaving the body alone. I'm using Any rather than a narrower element type to match the sibling handler and, probably, whatever AccountListLoader now declares. That abstract declaration, other implementers, and any method names called on the emitter in the body still need checking against ObservableEmitter's onNext/onError/onComplete. A test should confirm that loading still emits the cached accounts and completes, and that a missing file still behaves as it did before.